WorkSpace's method and field names no longer match what they do. cancelPendingScroll stops the periodic widget refresh and updateIndicator flags widgets for redraw, so Launcher's calls in onPause and the post-load path read wrongly. The names should say what actually happens, so callers aren't misled.

Launcher.onPause calls workSpace.cancelPendingScroll. Despite the name, that method only calls cancelPendingRunnable, which presumably drops the posted RefreshRunnable. That runnable refreshes the boost stats and reposts itself every 10 s. At the end of its load path, Launcher calls updateIndicator. There is no indicator involved: the method sets setNeedsRedraw(true) on boostItem and probably on the other widgets. In WorkSpace itself, applyEditRunnable actually holds the RefreshRunnable and enterEditRunnable holds the 50 ms EditRunnable redraw loop. removeEmptyTrailingScreen only sets drawing and clipping flags.

I'm renaming rather than restructuring, so behaviour stays identical. The names become pauseWidgetRefresh, markWidgetsForRedraw, refreshWidgetsNow, widgetRefreshRunnable, editRedrawRunnable, initDrawing and dragController. The two call sites here move to the new names. So do RefreshRunnable, EditRunnable and their comments, which reach into the workspace fields directly. I still need to check for other callers of the old public names. There is no logic change to test; compiling and checking that resume still restarts the refresh loop and pause still stops it is enough.